TorletraSwitch builds its track and thumb paints with a bare `new Paint(1)`. The literal hides what the flag means and slows review. The paints should say plainly that they are anti-aliased, and drawing should not change at all. This matches the same cleanup being done in other views.

In the TorletraSwitch constructor, trackPaint and thumbPaint are created with `new Paint(1)`. Paint's constructor takes a flags bitmask, and the value 1 is the anti-alias flag, so both paints already draw with anti-aliasing. The only problem is readability: a bare 1 means nothing unless you know the flag values. The fix is to pass Paint.ANTI_ALIAS_FLAG, which has the same value, so the rendered track and thumb stay identical. I could call setAntiAlias(true) after construction instead, but using the named constant in the constructor is closer to the current code and changes nothing at runtime.

Nothing else in the constructor needs to change. The colour resolution, trackRect and the checkedFraction start value stay as they are. No new import should be needed, since Paint is already used here. A behavioural test adds little because the value is unchanged. At most I would check that both paints report isAntiAlias() as true, which holds before and after the change.